FolderSelectHandler and the sibling callbacks import helpers from old package locations (app.function, app.io, app.lambda, app.result, app.util) that no longer match where those classes live, and the unit value is held in a FileResult local rather than kotlin's Unit. The wanted outcome is for these callbacks to compile and behave as before.

Today FolderSelectHandler pulls OneArgFunction, FileOps, LambdaBase, FileResult and NullChecks from app.* packages. The other callbacks being fixed alongside it (FileOpenAction, RenameCallback, ClickHandler2 and others) point at the same helpers under functions, lambdas, core and checks, so I'm moving this file's imports to those packages. Its invoke(Object) also stores FileResult.INSTANCE in a local declared as FileResult. The other callbacks declare that local as kotlin's Unit, and a new LanguageActionListener returns Unit.INSTANCE directly. So FileResult.INSTANCE is probably the Kotlin Unit singleton. I'll type the local as Unit and import kotlin.Unit, and that still needs confirming against core.FileResult.

I'm keeping FileResult.INSTANCE as the source of the value rather than switching every call site to Unit.INSTANCE. That keeps the edit small and leaves the switch on kind untouched. The remaining lambdas under these packages still need a look for the same stale imports. A test should pin down that each kind branch still returns the same result.